The English general-education review quiz miscounts the score. A correct answer often does not count at all, and changing an answer can push the score up or leave a wrong answer counted. Each of the 50 questions should add at most one point. It should add that point only while its currently selected choice is the keyed answer. Switching away from the correct choice should remove the point, and re-selecting the correct choice several times should not inflate it. The final score has to reflect the user's current answers, or the review is useless as self-assessment.

Right now each of the fifty handlers, onRadioButtonClicked1 through onRadioButtonClicked50, reads the group's checked id, finds that RadioButton, increments mNumber, and then does `radioButtonN.getText() == mAnswerN` before bumping mScore. There are two separate faults here. The first is that `==` compares references. getText() returns a CharSequence from the TextView, and mAnswerN is a String from getCorrectAnswer. Even when the label and the answer read the same, they are probably different objects, so the check fails and correct picks are silently not scored. The second is that mScore only ever increases. If the comparison did succeed, clicking the correct choice twice would count twice. Moving from correct to wrong would also leave the stale point in place.

I want a content comparison, meaning getText().toString().equals(answer). I also want per-question state that records whether a question is currently contributing to the score. A boolean array of 50 entries, mCorrect, indexed by question number minus one, is the simplest fit for the existing numbering of mAnswer1..mAnswer50. On every click I compute whether the current choice is correct. I touch mScore only when that differs from the stored flag: +1 on becoming correct, −1 on becoming wrong. This keeps mScore equal to the number of questions whose checked choice matches the key, whatever order the clicks come in.

One option is to recompute the whole score from all fifty groups at the end. That would need reading every RadioGroup, though, and I don't know every place mScore is read. Updating incrementally keeps mScore valid at all times. Another option is to copy the fixed logic into all fifty handlers, but that repeats the same bug-prone lines fifty times. I'll put it in one private helper, scoreAnswer(index, button, answer), and have each handler call it with its own index, button and mAnswerN. The helper is private and not referenced from XML, so the android:onClick lookup on the public void handlers is unaffected.

mNumber stays exactly as it is. It still counts handler calls, not distinct questions, and its doc comment already says so. I'm not changing what it means here. The question-1 handler's comment should be updated to say the question counts once while its checked choice is the keyed one.

Now the edge cases. If getCheckedRadioButtonId returns -1, findViewById yields null and getText would throw. That was already true with the old code, since the handler fires on a click that checks a button. The indexes must line up exactly, 0 for question 1 through 49 for question 50, so a slip would attribute one question's state to another. Whitespace or case differences between the label and the stored answer would still count as wrong. Since both come from the same mQuestions entry, that is probably fine. If the questions are ever reloaded or reset, mCorrect needs resetting alongside mScore. I should check whether any reset path exists.

A test should pin down several things. Selecting the keyed choice once gives a score of 1. Selecting it twice still gives 1. Switching from correct to wrong returns the score to 0, and wrong to wrong stays at 0. Answering all 50 correctly yields exactly 50. It should also confirm that a label equal in content but not identical in object to mAnswerN is scored as correct.